The home page adapters are still typed against the nested classes of the older home-page bean, HomePagerBean.DatasBean, but the home data is now delivered in HomeShopDataBean. The latest-goods adapter, along with the other home adapters, needs to take that model's live and goods types directly, so the home page binds from one consistent data model.

RvLatestGoodsAdapter extends BaseQuickAdapter over HomePagerBean.DatasBean.LiveBean.GoodsBean, and its convert method takes that same type. The parent LatestGoodsAdapter builds one of these per live row. If that parent is switched to HomeShopDataBean.LiveBean, the goods list it passes down is HomeShopDataBean.LiveBean.GoodsBean, which no longer matches. The fix here is only about types: import HomeShopDataBean.LiveBean and retype the generic parameter and convert. I expect the getters used in convert to keep the same names on the new GoodsBean, but that still needs a check.

I am importing the nested class instead of writing the fully qualified outer path, the same way the sibling adapters (ClassifyAdapter, CreditsAdapter, the PopularRecyclerAdapters) are being moved. This has to land together with LatestGoodsAdapter and with whatever fragment parses HomeShopDataBean, or it will not compile. The constructor and the null-context comment do not change. A test should bind a HomeShopDataBean goods item and assert that the sentiment and name text views are filled as before.